The sealed GridItem2 model in the product grid no longer lines up with the rest of the module. It imports the FOP tile defaults from a location where they no longer live. Its builder callbacks are declared as bare Function3/Function4 with no type arguments. It also has no way to describe an item that produces a whole grid row from a span count and a size. The model needs to resolve against the current defaults types, carry typed builders, and support row-building items so newer grid kinds can be laid out.

The file imports ProductFopGridItemDefaults from ProductGridItemDefaults, but those types now sit under ProductGridItemContent. The single-span defaults are ProductGridSingleSpanItem and the general one is ProductGridItemDefaults. I'm importing ProductGridSingleSpanItem under the alias ProductFopGridItemDefaults, as the mapper and the section file next to this one do. That keeps every existing return type in GridItem2 unchanged and avoids renaming call sites. CustomItemWithBuilder.buildGridItem and the builder parameter of build are raw Function4/Function3, so I'm giving them type arguments. Three Ints plus a Function3 go to ProductGridItemDefaults, and the inner Function3 stays star-projected because its exact signature isn't pinned down yet.

I also need an interface for items that build a full row. It takes spanCount, size and a row-building callback, and it returns the single-span defaults type. Size probably follows the section convention, meaning spanCount for a FOP section and product count for a carousel. The mapper is changing alongside to handle PlaceholderItem and DoubleTileGridItem. The Java builder that constructs ProductFopGridItem probably needs a look, since it passes extra constructor arguments. A test should check that every GridItem kind maps to the expected GridItem2, and that the module compiles against the relocated defaults.